The Amazon login code imports `AuthorizeRequest` and `ProfileScope` under the aliases `AuthRequest` and `AuthRequestOptions`. The aliases are misleading: `ProfileScope` is a scope, not an "options" object. They also make it harder to match our calls against the library's own names. The Alexa sign-in flow should use the real class names everywhere, and its behaviour must not change.

In the click listener's Alexa branch, the code registers an `AmazonAuthorizationHandler` and gets the fragment's request context. It then builds an authorize request with `shouldReturnUserData(true)`, fills a `LinkedList` with one profile scope, and calls `AuthorizationManager.authorize`. The classes involved go by `AuthRequest` and `AuthRequestOptions`, which are only `as` aliases in the import lines. `AuthRequestOptions` suggests a configuration bag, but it is really `ProfileScope`. That confuses anyone reading the scope list or searching for the SDK type.

The multi-type adapter has the same `ProfileScope as AuthRequestOptions` alias in its `getToken` calls, so I rename it there as well. Otherwise the two files would disagree on what to call the class. I drop the aliases and use `AuthorizeRequest` and `ProfileScope` directly. I don't add a typealias, because that would just keep the misleading name alive. I should check the rest of the project for other uses of these alias names. Nothing about the request changes: same builder flags, same single scope, same listener. A test only needs to confirm that the authorize request still carries one `ProfileScope` and still returns user data, and that `getToken` still passes one profile scope.